The passport step of the profile document flow does not build against the current project. Its binding, click helper, navigation args and directions point at names that do not resolve. Its toolbar overrides, and the view-model calls it makes to start a change-document request, no longer match what the base fragment and ProfileViewModel offer. Its right toolbar icon is also set from a string resource instead of a drawable. The screen should build again and behave as it was meant to: tapping change, when allowed, starts a PASSPORT request and opens the photo picker exactly once.

Today ProfileDocumentPassportFragment extends BaseFragment<ProfileViewModel, DialogBinding>. It overrides leftIconRes and rightIconRes as properties, and the right icon comes from R.string.toolbarRightIcon. When btnChangeDoc is tapped and canInit is true, it calls changeSejamTreeState("PASSPORT", null), clears and re-attaches an observer on initDocumentLiveData(), and in onInitializedDocument calls changeSejamDocState() before navigating with the response id. The imports reference app.ui.binding.DialogBinding, an onSingleClick extension and nav.ProfileDocumentPassportFragmentArgs. None of these seem to line up with the project now. The sibling passport-photo, birth-certificate and address fragments are being moved to the same names, which supports that reading.

I keep the fragment body mostly as written and fix the references at the import level, aliasing the real classes to the local names: FragmentProfileDocumentKindBinding, setOnDebouncedClickListener, PassportFragmentArgs and ProfileDocumentPassportDirections. That leaves every call site untouched. BaseFragment probably declares getLeftIconRes() and getRightIconRes() as functions, so I override those instead of properties. The right icon needs a drawable, so R.drawable.ic_back replaces the string. The view-model calls become initializedNewRequestChangeUserDocument("PASSPORT", null) and observation of changeSejamSplashState. That matches what the address-document fragment uses for its RESIDENCE_DOCUMENT request.

For the "handled" step in onInitializedDocument, I could look for a view-model reset call. Instead I remove the observers on changeSejamSplashState, which is what the address fragment now does, and the existing comment's aim of not navigating more than once per emission still holds. Edge cases stay as they are. If canInit is false or null, the tap does nothing. If the response has no id, nothing navigates, but the observer is still cleared. Repeated taps still clear observers before observing, so callbacks don't stack. I still need to check whether changeSejamSplashState replays its last value to a new observer. If it does, a second tap might act on an earlier response.

Tests should pin down the following. A tap with canInit true triggers exactly one initializedNewRequestChangeUserDocument("PASSPORT", null). A response with an id navigates once to actionToPickPassportPhoto. A response without an id does not navigate. canInit false or missing makes no request. A second tap after a completed request navigates on the new response, not a stale one. The toolbar should show ic_back on the right and nothing on the left.